The Taltazo offer that opens from the dashboard banner, the offer cards, and the service deep link is still the old promo dialog. Its order button launches the Taltazo application on the dashboard. Users should get the service dialog instead. It shows the cashback text, and its order button opens the request form titled for buying a Taltazo. The dialog's navigator must still be injected.

Right now the component's injectTripView takes a TaltazoPromoDialog and hands it to LandingMembersInjector.injectNavigator together with the navigator. The inject overload for TaltazoServiceDialog has an empty body, so a service dialog gets no navigator. Its order button probably depends on that navigator to reach the request form. To replace the promo dialog with the service dialog everywhere, the injection path has to target the service dialog. I'm retyping injectTripView to TaltazoServiceDialog in both AppInjector and the component, and pointing LandingMembersInjector at it. I'm also making inject(TaltazoServiceDialog) delegate to injectTripView rather than copying the navigator assignment, so the two entry points can't drift apart. Keeping a separate promo path would leave dead wiring.

Callers have to change with it: BannerPagerAdapter, OfferCardAdapter and the dashboard test all need to construct or cast TaltazoServiceDialog. Both callers keep the existing fragment tags, so tag lookups still resolve. The deep-link test should check three things. The cashback text shows in the dialog. Tapping the order button starts RequestFormActivity. The intent's "title" extra equals buy_taltazo.